The serializer slots for buttonType and contacts in TableBookingActionButtonResponse are built through an opaque shared provider that is picked by an integer index. Nobody reading the class can tell which serializer each slot yields. The slots should state their serializers directly, as the other serializable classes do, and keep their lazy behaviour.

Right now the static serializers array has lazy entries only at index 3 (buttonType) and index 4 (contacts). Both use PUBLICATION mode and both are created by ProviderSwitch7 with case numbers 10 and 11. To learn what each case returns, a reader has to go into that switch. This coupling is fragile, because renumbering the cases would quietly give a slot the wrong serializer. The other serializable classes being touched alongside this one declare inline lambdas, such as an ArrayListSerializer around an element serializer. I'll follow that pattern rather than keep the indexed provider.

Index 3 becomes a lambda returning TableBookingActionButtonType.Companion.serializer(). Index 4 becomes a lambda returning an ArrayListSerializer of OfflinePlaceContactSerializer.INSTANCE. I'm inferring that cases 10 and 11 produced exactly these, and I still need to confirm it against ProviderSwitch7. The nulls at the other positions, the array length and the PUBLICATION mode all stay as they are. I should also check whether anything else still uses cases 10 and 11. A test should resolve both lazies and check the serializer type and the element serializer for each.